The splash screen lets a tester type in a backend link so the app can be pointed at a different server, but no test covers this. We need a test showing that a link entered on the splash screen is checked, saved as the host to use, and that the app then moves on to the start screen. A regression here would quietly leave testers stuck on the wrong backend.

The existing test in StartTest launches the device without a login and confirms that StartActivity opens and that AppConfig.getHostUrl() matches the fake backend's apiUrl(). Nothing exercises the splash path, where the user taps the link area and types a host into EnterLinkAddrDialog. I'm adding a test that clears the stored "SP_KEY_NEW_HOST_LINK_URL" from SPUtils first, so a leftover value from another test can't make the splash skip the prompt or hide a failed save. It then launches, checks that the activity is SplashActivity, clicks the view named "llLink", and calls device.follow(1), probably so the dialog transaction gets processed.

I find the dialog through supportFragmentManager using filterIsInstance and single(), which also fails if more than one EnterLinkAddrDialog is showing. Then I set etInput to the backend's apiUrl() and click tvSave. I'm driving the dialog's real binding rather than writing to SPUtils myself, because the check-and-save logic behind the button is exactly what needs covering. The test pins down two outcomes: follow() ends on StartActivity, and the stored key holds the entered URL. Both new imports need adding, and mBinding probably has to be reachable from the test. That still needs a look.